Opening a server's settings screen writes values back even when the user changes nothing. The displayed server name, device name and "prioritize internal" switch are each saved again as the screen fills in. A device name that is saved unchanged is also sent on as a device-name update. Viewing settings should have no side effects. Only a value the user actually changes, or a server name that changed elsewhere, should be stored or sent to the server.

When the fragment refreshes, it assigns `text` on the "server_name" and "device_name" EditTextPreferences and `isChecked` on the "prioritize_internal" SwitchPreferenceCompat. On a preference, setting a value also persists it, so each refresh goes through the presenter's store. For "device_name" that means `updateDeviceName` is called with the name the server already has. The preferences can probably already read their current values through the presenter's data store, so the device name and switch assignments are redundant and I can drop them. That also lets the SwitchPreferenceCompat import go. I should confirm that the data store really supplies those two values before relying on it.

The server name is different. It can change outside this screen, for example when the name is read from the server, so the field still has to follow it. I only assign `text` when it differs from `nameOverride ?: _name`, which keeps a plain refresh from storing anything. A guard in the fragment alone is not enough, because a user can also confirm the device-name dialog without editing. So in `ServerSettingsPresenterImpl` I only call `updateDeviceName` when the trimmed value is non-empty and differs from `server.deviceName`. A Robolectric test should open the settings for an onboarded server and check that nothing is sent or stored. It should also check that an unchanged device name sends nothing, while a real edit or an outside name change still shows up.